The binding class used for the xxxhdpi variant of the myplace_adapter layout has an unclear name that doesn't say which layout or qualifier it serves. That makes the mapper and binding classes hard to follow. It should be named after the layout and its qualifier, like the other generated bindings, and behavior should stay the same.

In the mapper's case 16, the tag "layout-xxxhdpi/myplace_adapter_0" currently builds a MainListBinding6. That class extends MyplaceAdapterBinding, but its name points to some main list, which misleads anyone reading the dispatch. The neighbouring entries follow a layout-plus-qualifier pattern, such as RecentDestPagerBindingXxxhdpiImpl and DialogBrandBindingLandImpl, so I'm renaming the class to MyplaceAdapterBindingXxxhdpiImpl to fit. The land-xxxhdpi tag keeps returning MyPlaceListItemBinding. That name is also off-pattern, but it's a separate cleanup.

This is a pure rename. I'll move the class file and rename its public and private constructors. Then I'll update the import and the constructor call in the mapper. The tag strings and case numbers stay as they are. I still need to search the project for any other references to MainListBinding6, such as casts or reflection, because a leftover reference would break the build. A test should inflate myplace_adapter under the xxxhdpi qualifier and assert that the binding is the renamed class and still a MyplaceAdapterBinding.